Many classes that only need a source of analytics naming take the general `ModuleProvider` type for their module parameter and field. `ReelOptionsDialog` is one of them, and so are the feed controller, the story and replay unit binders, the options builders and the account switcher. The wide type hides what these classes really depend on, and it lets callers pass objects that are not meant to serve as analytics modules. These signatures should name an analytics-specific module type so the dependency is plain, and the compiler should check it the same way at every call site.

Right now `ReelOptionsDialog` keeps a public `module` field typed as `ModuleProvider`. Its constructor takes that type, and so does the `moduleProvider` parameter of the static `showDeleteConfirm`. The same broad type is used across a set of related classes. `FeedController`'s constructor takes it, and so do `StoryUnitHelper.bind` and `ReplayUnitHelper.bind`. `FeedCaptionBinder.bindMentionLink` takes it. So do the fields and constructors of `FacebookStoryRowAdapter`, `AccountSettingsOptionsBuilder` and `FollowAndInviteOptionsBuilder`, and the constructor of `AccountSwitcherController`. In `FollowAndInviteOptionsBuilder` the value ends up in `AnalyticsEvent.create`, which shows it serves as the analytics module. In the other places it is probably used the same way.

I plan to retype all of these to `AnalyticsModule` and leave the parameter and field names as they are. Keeping the names limits the churn to signatures and declarations, so no behaviour changes. One alternative is to keep `ModuleProvider` and cast at the points of use. That would keep the vague contract and push failures to run time, so I would rather the compiler reject a wrong argument. I should also change whole call chains together. If `StoryUnitHelper` takes `AnalyticsModule`, then `StoryBadgeBinder.bind`, which it forwards to, has to accept that type too, or this will not compile. That method and everything else that builds these classes still needs a look.

The open point is the hierarchy. Callers that pass a fragment or other host must already implement `AnalyticsModule`, and `AnalyticsEvent.create` must accept it. I need to confirm both before I retype anything. There is no runtime behaviour to assert, so for tests the main check is a clean compile. I would also like a small test that builds `ReelOptionsDialog` with an `AnalyticsModule` stub and checks that the `module` field holds that same instance. A second test should check that `showDeleteConfirm` still passes the dismiss listener to both buttons.